The main screen now shows a full-screen home coach mark on a later start, until its don't-show-again box is ticked. The kids-section journey from the launcher must close that coach mark, the way a user would, before it taps through to the ZEM intro.

The helper that opens the kids section starts again from the launcher, builds MainContainerActivity with setup, and immediately taps "Category" and then "ZEM" to reach ZemIntroActivity. The main screen now adds a full-screen ViewPager, home_mark_viewpager, when the start-app coach mark pref is true and the home mark pref is false. On that kind of start, the pager covers the menu. The "Category" and "ZEM" taps probably miss, or hit the coach mark instead, so the next step never finds the intro.

The closing step lives once in the shared screens file as closeCoachMark. I call it here right after building main and before the taps. StandIn.mainScreen and the StartApp runner already use the same helper. It does nothing when the pager is absent or not shown, for example on a first run or after the box was ticked. Because of that, calling it on every start is harmless. I still need to check that the journey's kids tests reach ZemIntroActivity on a repeat start.